When the photo album is opened from the composition shooting screen, the photos picked there never reach the caller, so the selection is lost. The album should hand the chosen photos back to the screen that opened it, so users can keep working with what they picked.

Right now the companion launcher in OpenPhotoAlbumActivity builds an Intent with the bundle and the shootPhotoPathList extra, then calls context.startActivity. A plain start carries no result channel, so any setResult the album does on finish goes nowhere. ShootCompositionActivity probably expects the selection back under request code 1, so that is the code I pass. Only an Activity can call startActivityForResult, and the launcher takes a generic Context. I check for Activity and use request code 1 there. Any other context falls back to a plain start, so callers that aren't activities keep working.

I leave the Intent setup alone and don't change the launcher's signature, because that would touch every call site. I still need to check that the album calls setResult with the selected paths before finishing, and that ShootCompositionActivity's onActivityResult reads them under code 1. A test should launch from an Activity and confirm the result arrives with code 1, then launch from a non-Activity context and confirm nothing crashes.